The diagnostics summary JSON is capped at MAX_SUMMARY_BYTES. The cap is applied by counting characters, not UTF-8 bytes. When the summary is too long it is cut mid-string, which can leave invalid JSON that tooling cannot parse. It should stay within the byte limit, stay valid JSON, and keep its identifying fields such as run_id.

The summary builder puts everything into an ordered root map and serializes it with gson. Today, if json.length() exceeds MAX_SUMMARY_BYTES, it calls truncate on the string. The existing comment already admits two problems. It counts chars rather than UTF-8 bytes, so non-ASCII content can still exceed the byte budget. It also chops the serialized text at an arbitrary point, so the result may not parse. Truncating text can't be made safe without understanding JSON structure. The simpler approach is to shrink the data and re-serialize.

So I'll measure getBytes(UTF_8). While the output is over budget, I take the last key of root. If that value is a non-empty Map or List, I drop its last entry; once it is empty, I drop the key itself. Then I re-serialize. Because the map keeps insertion order, info goes first, then videos, then steps, and so on. I stop once root has two keys left, so run_id stays. That means the result can still exceed the limit in the extreme case. Tests should cover multibyte content near the limit, valid JSON after trimming, and run_id surviving. Whether truncate is still used elsewhere needs a look.